`serverSideTrackAnalytics` accepts a nullable product even though add/remove-to-cart tracking always needs one. It also contains a meaningless `productAtPosition ?: null` expression. The parameter should require a real product, so a missing product is caught at compile time instead of producing incomplete server-side analytics events.

Right now `serverSideTrackAnalytics` declares `productAtPosition` as `ProductModel?`. It passes it to `ServerSideTrackingHelper.generateUAEContextDataForAddOrRemoveToCartEvent` as `productAtPosition ?: null`. That elvis is a no-op: it yields exactly the same nullable value, so it only hints that someone meant to handle null and never did. An add-or-remove-to-cart event without the product it concerns makes little sense. So I want the type itself to guarantee a product, not add a runtime fallback or an early return that would silently drop events.

I will make the parameter non-null `ProductModel` and pass it straight through. The event name and page-name arguments stay as they are. Every caller then has to supply a non-null product. I still need to check each call site and confirm it compiles; any caller holding a nullable product has to handle null itself. The helper probably accepts a nullable argument, which still works with a non-null one. A test should confirm that the product passed in reaches the generated context data unchanged.